The block-chain withdrawal screen has several problems with non-BTC coins and with errors. The service-charge lookup always asks about one fixed wallet type, and the fee is always labelled as BTC, even when the user is withdrawing another coin. When the amount field is cleared, the submit button can stay enabled because of earlier validation results. A pasted receive address with stray spaces is accepted as-is. Network failures and failed Google-auth checks show the user nothing, and the auth dialog closes before the result is known. Fees, button state and error feedback should match the chosen coin and the real outcome.

Right now the amount watcher calls requestServiceCharge with a hard-coded "1" as the wallet type, and the fee result is written to tvServiceCharge with the R.string.wallet_type_btc suffix. So every coin gets the first wallet type's fee and a BTC label. The activity already keeps wallet_type and coinName for the selected coin, so I pass wallet_type to the request and show coinName after the fee. I use these fields rather than mapping types to string resources here because the screen already knows the coin it is for. When the amount is emptied, the else branch clears mTvAccountAmount and hides the tips, but balanceEnough and limitValid keep their last values. I reset both to false and call refreshSubmitButton so the button matches the empty field.

The receive address is read on focus loss without trimming. Leading or trailing spaces from a paste would make a good address fail or be sent as-is, so I trim it before the emptiness check and before any later use. On errors, showWithdrawError only hides the progress bar and logs, which leaves the password dialog spinning. I have it call passwordDialog.showLoadingOrTips(false, ...) with R.string.network_accept_error. In the failed branch of the auth handling, authToken is cleared and only a log runs. I also hide the progress bar and show response.getMsg() in the password dialog. The click handler closes googleAuthDialog right after submitGoogleAuth fires, before any reply. I remove that close so the dialog stays open and the user can retry. The success path should close it, but that still needs a check.

Tests should cover these cases. With a non-BTC coin, the fee request uses that coin's wallet_type and the label shows coinName. Clearing the amount disables submit. An address with spaces is stored trimmed. A withdraw error and a failed auth response each leave the dialog showing a message, not a spinner.